PhotoLoader's code paths that reach the host activity through getActivity() all need an explicit cast to IxlaNorActivity before they can read destroyed, presenter, mainLayout or loadingImageView. These casts are noise, and they hide the fact that the loader only ever works with that one activity type. A mistake there surfaces as a runtime failure rather than a compile error. The wanted outcome is that the activity accessor returns IxlaNorActivity directly, so callers need no casts.

Today every place in PhotoLoader that needs the host activity calls getActivity() and casts the result to IxlaNorActivity. This happens in the delayed run() that sets up the ad, in the static onLayoutChecked, which casts twice (once for the layout poll and once for the state check), and in the later run() that hides loadingImageView. The casts exist because the accessor's declared return type is probably something broader than IxlaNorActivity. That forces every caller to repeat an assumption the loader already depends on everywhere. I want the type stated once, where the activity is stored or returned. The call sites then just assign getActivity() to an IxlaNorActivity local.

The rest of the logic stays as it is. The destroyed checks stay. onLayoutChecked still treats a destroyed activity as ready so the 333 ms polling stops. The presenter is still cast to MainPresenter, and I leave that cast alone in this pass. The real work is in other files: the field or constructor that binds the activity, and whatever declares getActivity(), have to be narrowed to IxlaNorActivity. Anything that passes a different activity type in would then fail to compile, which is the point. I still need to check every place that constructs or binds a PhotoLoader. Behaviour should not change, so a successful build plus the existing flows (layout poll, ad setup, hiding the loading indicator) are enough to confirm it.